In the abstract Rpc class, the header field `objectUuid` and its setter hold the causality ID that each call acquires from CausalityIds, writes into the request header, and releases afterwards. The name suggests an object identifier, which misleads anyone reading the RPC header and lifecycle code. The field and setter should be named for what they actually carry, with the behavior left exactly as it is.

Today Rpc has a package-visible `objectUuid` field, commented as header info accessed by object protocols, along with a `setObjectUuid` setter. When the header is written, the field is filled from `CausalityIds.acquire(handle, getMethodName())` and passed to `stream.writeUuid`. In the finally block of the call path, it is handed back through `CausalityIds.release` when `handle != 0` and the field is non-null. So the value is a causality ID throughout, and its name hides that. I will rename the field to `causalityId` and the setter to `setCausalityId`. I am keeping the field's type, its null default, the acquire/release pairing and the release guard exactly as they are. A wrapper or alias that keeps the old name would only prolong the confusion. Because both members are package-visible, a direct rename is cleaner.

The field is not private, so subclasses and classes in the same package may touch it. Dispatch does: its `writeBody` assigns the acquired ID to the field and passes it to `marshaller.setUuid`, so it has to be updated in the same step. `marshaller.setUuid` keeps its name because it belongs to another API. I still need to search for any callers of `setObjectUuid` and for other subclasses that reference `objectUuid`. The compiler will flag any I miss. A test should confirm that the UUID written into the header is the same one later passed to release, and that release is skipped when the ID is null or `handle` is 0.